The brewery check-in screen content cannot build against this ComposeUtils helper. It needs the inlined Layout's applier check, its node updates and its composition-local providing, and this class does not offer them. They should be reachable here so the brewery page compiles and renders.

Today this ComposeUtils class offers only a few runtime helpers, such as updateChangedFlags, which passes straight through to RecomposeScopeImplKt. The brewery package's CheckinScreenContent calls into this class for the pieces an inlined Layout expands into: the check that the applier is valid, updating a node through a setter, and providing a composition local around content. None of these exist here yet, so those calls have nothing to bind to. I plan to keep this class a thin facade. Each new method passes through to the same-named method on runtime.ComposeUtils, the same way updateChangedFlags already delegates, so the behaviour stays in one place instead of being copied.

A few other pieces move with this. DrawUtils gains an error render that emits an "Error" leaf node. A BreweryScreenState type that holds the detail's ScreenState is needed because nothing declares it yet. I still need to check that the signatures of runtime.ComposeUtils match the ProvidedValue, Object content, Composer, int and Function2 parameters I pass. A test should pin down that each facade call reaches the runtime counterpart with the same arguments. It should also confirm that provideLocals keeps the changed flags unaltered.